In the scroll-to-top button handler, the ObjectAnimator that scrolls the list back to the top is held in a variable named `y`. Anyone reading it would take that for a coordinate, not an animator. It should get a descriptive name so the handler is easier to follow, with no change in behaviour.

Right now the click listener on btnToTop removes the pending callback. It then builds an ObjectAnimator on recyclerViewLibrary's "scrollY" property toward 0, with a duration of 1500, and stores it in a local named `y`. It starts the animator and attaches a doOnEnd that shows the button again only while isEnabled is true. The single-letter name suggests a scroll offset or coordinate, which is confusing right beside the "scrollY" string. Renaming it to scrollAnimator makes clear what the object is. The existing comments already explain what it does.

This is a pure rename inside one lambda. The animator's construction, the order of start() before doOnEnd, the isEnabled check and the show() call all stay as they are. The variable is local, so nothing else in the file or project refers to it, and nothing else needs to change. A test doesn't need new assertions. It only needs to confirm the button still scrolls to the top and reappears after the animation ends while enabled.